On the company registration screen, leaving the default info step before the requests for default company info or the profile image return can crash the app, because the late response is still handled. A late response should be ignored quietly once the screen is gone.

RegisterCompanyDefaultFragment sends two Retrofit calls with enqueue. One is requestDefaultInfo, which takes a DefaultInfoResult. The other is requestProfileImage, which takes an ImageDownloadResult. Each onResponse callback goes straight into handling the body: logging, and probably filling views, showing dialogs or using the context. If the user goes back or the fragment is detached while a call is in flight, the callback still runs. Anything that needs the context or the views then fails, probably with a null context or a failed requireContext.

My fix is a small guard at the top of each onResponse that returns if getContext() is null. The other option would be to keep the Call objects and cancel them in onDestroyView. That is more invasive, and the callbacks would still need care. The guard matches how the rest of the fragment is written. I should still check whether the onFailure handlers touch the UI, for example toasts or dialogs, since they might need the same guard. A test should detach the fragment before each response arrives and confirm there is no crash, and that nothing is shown.